This page's code carries single-use local variables that add noise without adding meaning. One is a LinearLayout alias for the root view that exists only so its layout params can be set. Another is an int that is initialized to 0 and then immediately overwritten by the download result. Sibling pages are getting the same tidy-up. This page should read the same way, with no change in behaviour.

In on_$_viewAutomaticSettingEvent, the code copies gexing_v.st into rootLayout only to call setLayoutParams on it once. It passes the given layoutParams, or a -2 by -2 MarginLayoutParams when that is null. That alias is also the only reason the LinearLayout import is here, so once I call setLayoutParams directly on gexing_v.st, the import should go too. I still need to check that nothing else in the file uses LinearLayout. In the save handler inside on_loading, output starts at 0, is overwritten by hd(ss.get("url"), Path), and is then compared to 0. I can put the call straight into the if condition. The 0 default is never read, and output is used nowhere else that I can find.

These are the same inlining moves being made in cehua, bzfm, colour and the intent helpers, so the style stays consistent. I'm leaving the existing comments in place, since they still describe the fallback and the success rule. No behaviour changes: hd is still called once, in the same order, and the null fallback for layoutParams stays the same. A quick check should confirm two things. The root still gets margin params when null is passed, and a save only reaches the success runnable when hd returns 0.